The cover screen no longer builds against the rest of the app. It still points at classes and members that have moved or been renamed. These include the old checkout screen for the voice-amount setting, old homes for the price formatter and dialog helper, a logging call with an unclear name, and older names for the fixed-desk list, the desk lookups, the "resumed" flag and the login-prompt call.

It should compile and behave as before. That means the same config parsing, fixed-desk setup and voice setting. It also needs to offer a way to redraw the current-desk label and waiter name, which other screens now expect.

This activity reaches into several neighbours that have moved on. Today `openActivityDelayed` builds a `CoverDialogTask` and calls `start(this)` on it. `loadCaipuConfig` clears and fills `gudingDesks` on the `DishRepository` cast of `deskConfig`. Exceptions are logged through `g_2.e`, a helper whose purpose is unclear. The fixed-desk setup looks a desk up with `findDeskById` and falls back to `findDeskByNo`. `onStart` and `onRestart` reset `AppConfig.isResumed`. The "voice_amt" preference is stored into `CheckoutActivity.voiceFlag`. The imports pull `PriceFormatter` from `util` and `DialogUtil` from `tools`.

The checkout screen is now `JieSuanActivity`, which declares a static `voiceFlag` defaulting to false with a note tying it to "voice_amt". So the preference read should land there. `PriceFormatter` lives in `app.format` and `DialogUtil` in `app.dialog`, so those imports move. `BaseActivity` comes from the emenulib package and needs an explicit import.

For logging I'd rather use `android.util.Log.e` directly with the same "client" tag than keep routing through `g_2`, whose meaning is unclear. The message stays `ee.toString()` and the early return in `loadCaipuConfig` is kept.

The remaining renames are `cache` for the fixed-desk list, `getDeskById` and `getDeskByName`, `isExiting`, and `promptLogin` on the dialog task. I'm matching what I expect the target classes to expose now, but each still needs a look before I trust it.

I could have added forwarding aliases under the old names instead. That would leave two names for one thing, and the old checkout class is gone anyway, so I'll point straight at the real members. The `isResumed` to `isExiting` swap deserves the most care, because it is a change of meaning and not just spelling. Both `onStart` and `onRestart` keep setting it to false. In `onRestart`, `isPrinting` is still cleared before `super.onRestart()` and the flag after it, and I'll update the comment that describes that ordering. I still need to confirm that "false" for `isExiting` means what callers of the old flag relied on.

Other code probably calls two operations on this activity that don't exist yet, so I'll add them. The first redraws the desk label. It leaves `zhuotaiTv` empty when the current desk id is empty or equals `AppConfig.deskNoPrefix` (the takeaway desk). Otherwise it shows "当前桌台:" followed by the desk name. The second calls that and then sets `loginNameTv` from `buildWaiterName()`. One edge case: the label code assumes `getCurrentDesk()` returns non-null. The existing resume-time check makes the same assumption, so I keep it rather than add a null branch that would hide a real fault. That resume-time check differs slightly from the new helper: there, the label is only cleared when the fixed-desk list is null or empty. I'm leaving that check as it is.

Tests should pin down the following:
- The activity compiles against the current checkout, format and dialog classes.
- The "voice_amt" preference ends up in `JieSuanActivity.voiceFlag`, with false when it is absent.
- The fixed-desk config still fills only entries with a non-empty user.
- The desk lookup falls back from id to name, and the existing handling runs when both fail.
- The desk label is blank for an empty or takeaway desk and shows the prefixed name otherwise.
- The waiter-name refresh sets both views.